In the cricket keyboard, a tap that lands just after a throw is submitted can change the score that gets recorded for that throw. The recorded throw should always be exactly what was entered when it was submitted, so match results stay correct.

Right now newThrowFinally queues a task on the disk executor. That task calls getScore() on the disk thread and passes it to matchManager.newThrow. Only after that does it post resetScore and showCurrentScore back to the main thread. During that window the main thread can still change currentScoreList from taps, so the packed value read on the disk thread can include input meant for the next throw. The main-thread reset can also clear input the user has already started for the next throw.

I plan to read getScore() into a final local on the main thread, then reset and redraw there, synchronously, before queuing the disk work. The lambda then only captures the int and calls newThrow with it. I prefer this to adding locking around currentScoreList because it keeps all list access on the main thread, and the disk task then has nothing shared to read. The redraw now happens before the match update finishes. Whether anything depends on that ordering, such as UI that reads match state, still needs a look. A test should check that input changed right after submitting does not alter the score passed to newThrow.